Refreshing the profile screen should reload the user's read receipts. Today the refresh job builds a generic multi-purpose loader picked by a numeric selector, which hides which load actually runs. The refresh should state plainly that it triggers the read-receipt load, so it can be read and maintained.

At present ProfileRefreshJob's body r checks the resume value through p1.c_2.Z, then calls vm.launch with a new DataLoadCoroutine(vm, target, null, 4). The trailing 4 chooses a branch inside that shared coroutine, and nothing at the call site says which branch it is. Sibling jobs pass 1 and 8 in the same way. I want the job to launch a suspend lambda that calls the named read-receipt loader, DataLoadCoroutineKt.loadReadReceipts(null, vm, target, c). This matches how the sibling refresh jobs are being reworked to call loadAlbums, reloadAlbums and loadShoppingHistory. I am not adding another selector value, because that would keep the opaque dispatch in place.

The launch is fire-and-forget, so r still has no suspension point and returns t5.z_2.a. I also retype the local unit as kotlin.Unit and the suspended marker as CoroutineSingletons, which makes their meaning clear. A test should check that a profile refresh calls loadReadReceipts with this job's viewModel and state.